The element parsers still call the old XmlReader methods: isEmpty, moveNext, skipElement, and the attribute-walk calls. The reader now uses the standard names: isEmptyElement, read, skip, moveToNextAttribute and moveToElement. GradientStopList no longer compiles against it. It should build and parse its gradient stop children exactly as before.

GradientStopList.parseElement reads its attributes first. It returns early if the start tag is self-closing. Otherwise it loops over child nodes until it reaches an end element (node type 15) whose name matches its own. Unknown children are skipped, and readerAdvanced is set so the loop does not advance again and lose a node. The logic is sound. The method names simply no longer exist on XmlReader. I map isEmpty to isEmptyElement, moveNext to read, and skipElement to skip. isEof stays as it is. Renaming is the whole fix, so the control flow must stay untouched. In particular, skip has to leave the reader on the following node, as skipElement did, or readerAdvanced would break.

GradientStop3, GradientFillProperties and the form elements need the same renames. Their attribute loops change as well: nextAttribute, getAttributePrefix and getAttributeLocalName become moveToNextAttribute, getPrefix and getLocalName, and the closing finishAttributes or endAttributes call becomes moveToElement. I should check the parseAttributes here for the same calls. A test should parse a list with an unknown child sitting between two stops, and also a self-closing list, and confirm that all the stops are kept.